The model classes for the web display data (the top-level payload, group channels, diagram entries, devices and buildings) are having several properties renamed. The API parsing object still builds these objects with the old property names, so the project no longer compiles. The parser needs to use the new names so it builds again, while every object still receives exactly the same values from the JSON as before. Nothing about the JSON keys read, the fallbacks or the defaults should change. Only the names the parsed values are stored under change.

Today `RiusApi` constructs the model objects with named arguments. `WebDispPayload` gets its parsed diagram list through `diagramRaw` and `diagramsJson`. `WebGroupChannel` gets its integer through `type`. A diagram entry sets `isMainPrice` from `hasPriceTab` and `isMainFrequency` from `hasFrequencyTab`. `WebDevice` takes `model` and `diagrams`, and the building object takes `diagrams`. Once the model properties are renamed, each of these named arguments points at a parameter that no longer exists. That is the whole problem: the data flow is fine and only the names are out of date.

I keep named arguments and change just the names: `userDiagrams`/`userDiagramsJson` on the payload, `id` on the channel, `isMainPc`/`isMain` on the diagram entry, `sn` and `diagram` on the device, and `diagram` on the building. Switching to positional arguments would hide the mismatch, but it would make silent misordering easy among the many same-typed string and boolean parameters. I leave `diagramsJson` alone on the device and building, because only the payload's JSON field is being renamed. The mapping of `hasPriceTab` to `isMainPc` and `hasFrequencyTab` to `isMain` keeps the same sources as before. The new names don't obviously match those sources, so I still need to check what the code that reads these fields expects. I keep the JSON key lookups exactly as they are, including the ones with unclear empty keys and the capitalised fallbacks like `Diagram` and `HideDeviceList`.

Everything outside the parser that reads the old property names also has to change with the model, probably the UI and any serialisation code. A test should parse a representative payload and check several things. Each renamed property should hold the value the old one did: device serial, channel id, device and building diagram lists, and the payload's diagram list and raw JSON. The two diagram flags should come from the price and frequency tab detection. `hideDeviceList` and `indexBuilding` should still fall back as before.